The app-management test for a cancelled uninstall waits on a fixed one-second timer and hopes the UI has caught up. This makes the test slow and possibly flaky. It should instead deterministically run whatever work is pending on the main thread before checking the adapter count and popup state.

After the activity receives a RESULT_CANCELED for the uninstall request, and the package has been removed from the shadow package manager, the test calls Wait.until with a condition that is always true and a 1000 limit. Then it asserts that the rvApp adapter's item count is unchanged and that mPopupWindow is still showing. That wait does not drain the main looper, so any posted UI work is handled only by chance or by timing. Under Robolectric the right tool is shadowOf(Looper.getMainLooper()).idle(). It runs every queued main-thread task synchronously, so the assertions see a settled state.

I am using idle() here rather than stepping tasks one by one with runOneTask. This path probably has no repeating poll that keeps the queue busy, unlike the download-progress test in another file. I need android.os.Looper imported. The test should still check that the count matches the pre-cancel value and that the popup stays open.